The share-comment list crashes when a comment's brand has no associated shop. The shop info comes back null for these rows, but the adapter still reads it both to pick the brand logo scale and to put the shop name on the first comment. Such rows should render normally, using the non-decoration logo scale and showing no shop name, so that browsing the list no longer crashes.

In ShareCommentAdapter, inside the `brand != null` block, the code calls `shopInfo.isDeocrateShop()` to choose between a 1.0f and a 0.5f scale on the brand ScaleImageView. Nothing checks `shopInfo` first, so a brand without a shop throws there. Further down, the first comment gets the user nickname and then `shopInfo.getShop_name()`, which dereferences the same value with no check. Both reads need a guard. Fixing only the first one would just move the crash to the later line.

For the scale, I fold a null check into the condition, so a missing shop falls into the else branch and gets 0.5f. That matches the behaviour of a non-decoration shop, and 0.5f is already the default there. For the first comment, I skip `setShop_name` when `shopInfo` is null. The nickname is still set and `first_view.setDate` still runs. I am not touching `fist_comment` itself: it is still assumed non-null, and I will update the comment to say so. One thing I still need to check is whether CommentView handles a comment whose shop name was never set. A test should bind a row with a brand but null shop info and confirm there is no exception, the scale is 0.5f, and the shop name is left unset.